InputFileUploadView keeps the callback set from applyUiState in `uploadCallback`, but its type is an unclear class name, `o_2`, that lives in `kotlin.jvm.internal`. Callers should see the standard Kotlin function-reference type there, matching the other bound-reference classes in the app, so it is clear what they are reading.

Right now the `uploadCallback` field in InputFileUploadView is typed `o_2?`, and its import is `kotlin.jvm.internal.o_2`. That name is unclear, and nothing about it says what the value is. The other bound-reference classes in the app are moving off `o_2` to `FunctionReferenceImpl`: ReceiverFunction, ScreenActionDispatcher, CallbackAdapter and FunnelActionFunction. If this view still points at `o_2`, callers of `uploadCallback` would be working with a type that no longer matches those classes. So I am switching the import and the field type to `FunctionReferenceImpl?`. The null default stays, and so does the rule that applyUiState sets the field and callers read it.

I am not widening the field to a plain Kotlin function type. Callers may still rely on the reference metadata, so I keep the concrete reference type and only swap the name. The other classes also reorder their constructor arguments to receiver, owner, name, signature, flags, but that matters only at construction sites, not in this file. What this file does with the field in applyUiState still needs a look, to check that no code here uses members of `o_2` that might not exist on `FunctionReferenceImpl`. The same goes for any caller outside the file that reads `uploadCallback`. A test should build the view, apply a UI state, and check that `uploadCallback` holds the expected reference and can be invoked.